The Favorites screen keeps showing "No favorite melodies yet" after a favorite comes back. Once every favorite is removed, the empty message appears. If a melody is then favorited again (for example from another device) and the user returns to the app, the message stays on screen alongside the list. The stale empty state confuses users and should disappear whenever favorites exist.

In BasePagingMelodyFragment, showLoadedState makes contentRecyclerView visible, hides progressBar and submits the PagingData. It never clears an empty layout shown earlier. The empty view is probably added to rootViewGroup and tagged with getEmptyLayoutId(), so after a reload it stays put while the list fills beneath it. I'll remove it when the loaded state is shown, looking it up with findViewWithTag. If no empty view is present the lookup returns null, and removeView ignores null, so first loads stay harmless. I still need to check that removing the view at the moment PagingData arrives is fine if that data also turns out empty. The empty path should just add the view again.

To test this, the existing favorites test continues after the empty state. It adds favorite 1001 through the backend stub and sends the activity to the background and back. It then asserts that "Morning Tram" appears and the empty text is gone. This needs launchApp to keep its ActivityController in a shared appController, so tests can drive pause, stop, restart and resume.